Opening the navigation drawer from the toolbar's menu icon is unreliable. Today the shared click handler decides a tap came from that icon only because the view has no ID, which can mix it up with other unlabelled views. Tapping the menu icon should always open the drawer, and nothing else should open it.

Right now BaseActivity passes itself as the toolbar's navigation click listener. In onClick, anything whose getId() is View.NO_ID is treated as the navigation button and opens the drawer_layout DrawerLayout at Gravity.START. That works only because the navigation button happens to have no ID. Any other view without an ID that ends up routed to this handler would also open the drawer. It also means the drawer check runs before the miniSong null guard, so that guard is bent around a special case.

I'll give the toolbar its own anonymous View.OnClickListener that opens the drawer directly, and take the NO_ID branch out of onClick. onClick then starts with the miniSong == null early return and handles only the mini-player controls such as iv_mini_play. A test should check that tapping the navigation icon opens the drawer even when miniSong is null, and that the mini-player buttons still behave as before.